The tab-id picker sorts the used ids in two separate places, one per API-level branch. Someone could change one branch and break the ordering the skip loop relies on. A nearby comment also runs past the line width. Sorting should happen in one place for both branches, the comment should be rewrapped, and the ids it picks should stay the same.

On API N and above, the picker builds `sortedUsedTabIds` from a stream with `.sorted()`. On older versions it copies `usedTabIds` into an array by hand and calls `Arrays.sort`. The loop that follows depends on ascending order. It bumps the random candidate once for each used id at or below it, and the comment says it stops at the first larger id. Because each branch handles its own sort, the requirement is easy to lose if either branch changes.

I'll make both branches only build the array and call `Arrays.sort(sortedUsedTabIds)` once after the if/else. I'm dropping the stream's `.sorted()` so the ids are not sorted twice. I could keep the stream sort and add one to the old branch, but that keeps two sort paths, which is what I'm trying to remove. Behaviour should not change. An empty list sorts trivially, and duplicate ids stay next to each other. I'll also rewrap the long comment lines without changing their wording. A test should seed `random` and check that unsorted input such as 5 then 2 with candidate 4 gives 6 on both branches. It should also check that the result is never a used id and never exceeds 99.